The dependency-injection module for SendMoneyFriendsEducationalActivity is annotated with unclear short names (fg.h_2, fg.k_2, fg.k_2.b_2, fg.a_2, ig.a_2, ig.d_2). Readers can't tell what role each annotation plays, and Dagger's processor may not recognize them as its own. The module should use the standard Dagger annotations so its purpose is readable and the injector binding is processed correctly, matching the other activity modules.

Today this module declares a subcomponent extending AndroidInjector for SendMoneyFriendsEducationalActivity, with a nested factory interface extending AndroidInjector.Factory. It also has an abstract method, bindInjectorFactory, that maps that factory into a map keyed by the activity class. From the structure I read fg.h_2 as Module, fg.k_2 as Subcomponent, fg.k_2.b_2 as Subcomponent.Factory, fg.a_2 as Binds, and ig.a_2 and ig.d_2 as ClassKey and IntoMap. The names themselves say none of that, which is the problem. I'm applying the same replacement across the sibling modules (Launcher, StateSearch, RequestMoneyShareLink, the Nba and Nfl fragment modules, SendMoneyS3d, Web) so they all read consistently.

I'll write fully qualified dagger.* names inline rather than imports, matching most siblings. WebActivityModule imports dagger.Binds, Module and Subcomponent instead. Nothing else changes: the private constructor, the subcomponent class reference, the factory's name, and the method signature stay as they are. Because the builder extends AndroidInjector.Factory, it has to be a Subcomponent.Factory, not a Subcomponent.Builder. I still need to check that no file keeps a leftover fg or ig import and that the dagger multibindings artifact is on the classpath. A test should pin down that the component compiles and that SendMoneyFriendsEducationalActivity resolves its injector through the class-keyed map. It should also check that no other module adds a duplicate key for this class, because Dagger rejects duplicate map keys.